Several action classes behind the main screen have names that say the wrong thing. The one wired to the payment button is called a login action. The one wired to the disconnect button is called a logout action. The one used for both the reset and sign-out handlers is called a startup action. Anyone reading the screen code is misled about what each button does. That makes changes to billing, disconnect or sign-out risky. The classes should be named for what they really do, with no change in behaviour or wiring.

Right now the main screen builds its click handlers from a handful of action classes whose names don't match their jobs. The pay-button slot creates a `LoginAction`. The doc comment on that class says it takes a payment method and a plan, and launches a `CheckoutOpener` only while `pendingMethodState` is null. That is checkout, not login. The disconnect slot creates a `LogoutAction`. The reset slot, the sign-out slot and an earlier call next to `ResetStateAction` all create a `StartupAction`. That class's doc says modes 0, 1 and 2 run `MainScreenContent.resetSession`, and any other mode runs the sign-out sequence. Nothing about it is startup-specific.

The cause is plain naming drift, so the fix is a rename: `PaymentMethodAction`, `DisconnectAction` and `SignOutAction`. I'm not splitting `StartupAction` into separate reset and sign-out classes, even though its mode switch hints at two roles. That would change structure and dispatch. The goal here is to make the code readable without touching behaviour. `SignOutAction` is still a fair name for the reset use, because the reset path passes an explicit mode (the inline comment calls it variant 2). The comment in the reset slot needs updating so it names the new class.

The main hazard is constructor arguments. `StartupAction` has two constructors with different parameter orders. One puts activity first, takes an explicit `int mode`, and places scope between planState and context. The other ends with context, activity and scope, and fixes mode to 3. Most parameters share the type `b0_2`, so a misplaced argument compiles but wires the wrong state. I keep every call site's argument list exactly as it is and change only the class name. I don't touch parameter names or order in the constructors either.

Beyond this screen, the class files themselves move to the new names. Any other references to the old names elsewhere in the project still need a look: other composables, proguard or keep rules, and anything that refers to these classes by name as strings. The `LogoutAction` class file probably needs the matching rename to `DisconnectAction`. Its body isn't something I'm changing, but it's worth a read to confirm the new name fits.

For testing, the point is that nothing observable changes. The pay button should still open checkout only when no method is pending. Disconnect should still disconnect. Reset should still go through `resetSession`. The sign-out slot should still run the full sign-out sequence, since that constructor fixes mode to 3. A test that builds each action with distinct state holders and checks which ones it mutates would catch accidental argument swaps.